The search widget still times its shop search request with the old request-timing helper from the capture package. That helper is being retired in favour of the shared performance-tracking component, so this screen needs to report its request timing through the new component the same way.

Right now, when the fragment builds the JSON search request with the API-key header, it creates a RequestTimer, sets the request URL on it, starts it, and passes it into ResponseHandler alongside the callback and activity. The only dependency on the capture package here is that one type. Swapping it for PerfTracker from the perf package keeps the same call sequence of construct, setUrl, start, then hand off. I keep the local variable name requestTimer to make the edit small, even though the type name changes.

This only works if PerfTracker offers setUrl and start with the same meaning. ResponseHandler's constructor must also accept the new type, and whatever it calls to stop or report the timer must exist on PerfTracker. That class probably needs a matching edit elsewhere. Other users of RequestTimer still need a look. A test should confirm that a search request still records its URL and a start time, and that the tracker is finished when the response arrives.